Third-party login from the login screen doesn't work. The request leaves out fields that the server expects, so it is rejected. When the call fails, the user sees nothing at all. Third-party login should succeed, and a failed request should show the user a visible message.

In the third-party login method, a jsonMap is built from nonce, appid, third_type, third_token and openid, and a sign is computed from it. The separate request map, however, never receives that sign. The signed fields also lack the timestamp that the register and modify-password screens include. So the server probably cannot verify the request. On top of that, the onFailure callback of the thirdlogin call is empty, so a network error fails silently.

I'll add BaseApp.currentTime as timestamp to the signed map. I'll put the computed sign into the outgoing map, and show a Toast ("登录请求异常") in onFailure. Whether the request map itself also needs timestamp and nonce still needs a look, so that the server can recompute the same signature. I'm keeping the existing sortMap signing approach rather than reworking it. A test should check that the outgoing map carries a sign matching the signed fields, and that a failed call shows the toast.